Protocol command ids and frame marker bytes are written as bare numbers across the SDK. Examples are 258 for login, 32769 for the general reply, 33024 for the registration reply, 2 for heartbeat, and 0x7e and 0x7d in the receive path. Readers must already know what each number means, and the same value is repeated in several places, so the copies can drift apart. The values should be named in one place and referred to by name everywhere, with no change in behaviour.

In the abstract multiple listener, OnSendData switches on param.getCmdId(). On case 258 it reports a failed login send to loginHandler with result 1 and the failure message. The receive side dispatches on case 32769 to genralReplyHandler and on case 33024 to devRegHandler. Inside genralReplyHandler, a reply whose getReplyCmd() is 258 is passed on as the login outcome with an empty message. The entity constructors such as DevInfo and DevRegReply assign the same numbers to cmdId. That is the hazard: the listener's case labels and the constructors must match, and nothing ties them together.

I am routing every one of these through the shared constant holder, ConstCmd. The listener then uses ConstCmd.CMD_UP_DEV_LOGIN, CMD_DOWN_GENERAL_REPLY and CMD_DOWN_DEV_ERG, and the entities, the heartbeat in WorkService and the framing bytes in RecvDataTask do the same. Case labels need compile-time constants, so the ConstCmd fields must be static final ints holding exactly the old values. A Java enum would not fit, because the switch is on a raw int. The comments in the listener that cite "258" I am rewording to say "login", so they do not go stale. Behaviour must not change. A test should construct DevInfo, DevRegReply and a GenralReply whose reply command is login, and check that each one still reaches loginHandler or devRegHandler with the same arguments as before. It should also check that the frame unescaping of 7d 01 and 7d 02 is unchanged.